The farm entry dialog and the farm catalogue window both keep a list of producer ids and a loader that fills the producer combo. Both are named as if they held "empresas" (companies). In fact they are filled from CAF_PRODUCTORES and their values go into CAF_FINCAS.ID_PRODUCTOR. The misleading names make people think the combo picks a company, which invites wrong edits. Names and comments in both windows should say "producers". Nothing else should change: which producers are listed, the placeholder entry, the validation, and the values saved must all stay as they are.

Both ingresarFinca and catalogoFincas hold a Vector called idEmpresas next to the combo Campo5, and a private loadEmpresas method. The method puts a "0" id and a blank item in slot 0. It then runs "SELECT * FROM CAF_PRODUCTORES WHERE ACTIVO = 'A' ORDER BY NOMBRE_PRODUCTOR" and adds each ID_PRODUCTOR to the vector and each producer name to the combo. On insert, ingresarFinca writes idEmpresas.elementAt(Campo5.getSelectedIndex()) into ID_PRODUCTOR. catalogoFincas binds the same lookup as a parameter on update, and uses indexOf on the stored id_PRODUCTOR to preselect the combo when a row loads. Every use is about producers, so the "empresas" name is the only problem.

That is why this is a pure rename. I give the vector and the loader producer-based names in both classes. I also fix every comment that mentions the old names: the javadoc on the loader, the note that index 0 is the placeholder, and the notes about the combo index mapping into the vector. I could pull the loader into one shared helper, since the two copies are nearly the same. But that would change structure and ownership of the combo and vector. This rename should not change behaviour, so I keep each class's private copy and rename them in step.

The fields and methods are private, so nothing outside these two classes should break. It is still worth a quick search of the project for other uses of the old names, in case another window copied the same pattern. The user-facing message "Debe de seleccionar la empresa de transporte." and the Campo2.grabFocus() call on the producer check in ingresarFinca look wrong for a producer field too. They are visible behaviour, though, and need their own look rather than being folded into a naming pass.

The edge cases must come through unchanged. Slot 0 is still the "0"/blank placeholder, and the check that rejects selected index 0 still means "no producer chosen". Producers are still loaded only when ACTIVO = 'A'. So in catalogoFincas, a farm whose stored producer is inactive still gets indexOf returning -1, and the combo shows no selection. The vector and the combo must keep being filled together, or the index mapping breaks.

There is nothing new for a test to cover, so it should pin the existing behaviour. Opening the entry dialog gives a blank first combo item followed by active producers sorted by name. Saving with a producer selected stores that producer's ID_PRODUCTOR in CAF_FINCAS. Saving with the blank entry is rejected. In the catalogue, loading a farm preselects its active producer, and an update writes the selected producer's id back.